The telestration command queue can be fed from more than one thread. Today the scan for an existing command with the same path and operation happens outside the lock, so REPLACE and APPEND can race with other queue access. That can miss a match and queue duplicates, or fail while iterating. The whole enqueue should behave as one atomic step.

Right now the enqueue method only takes the lock on mCommands around the final add. For REPLACE and APPEND it first walks mCommands looking for a command whose path and state operation match. REPLACE overwrites that command's parameters and APPEND simply returns. That loop runs unguarded. If another thread adds at the same time, or any other code that locks on mCommands modifies it, the iteration can throw a concurrent modification error. Two callers can also both miss a match and both append, which breaks the one-per-path-and-operation rule that REPLACE and APPEND are supposed to keep.

I'll move the synchronized block on mCommands so it covers both the search and the add. Check and insert then happen as one unit, and the early returns still release the lock. ADD keeps skipping the search and always appends. Other readers or drainers of mCommands probably also need to lock on the same object, and I still need to check them. A test should run concurrent REPLACE calls for one path and operation, assert that exactly one command is queued with the last parameters, and confirm that no exception is thrown.